In AddAlertNumberFragment, when the tracker answers with an unrecognised message while requesting a number change or toggling a number, the "Mensagem recebida é inválida" error dialog is shown in a way that can fail. This reply can come in after the screen has changed. The error should still show reliably in that case, without crashing.

In AddAlertNumberFragment, the default branch of both SMS reply handlers, the one for "requisitar mudança" and the one for "alternar número", already dismisses the progress dialog through diagDismissSafe. It then calls plain showMessageDialog. These handlers run whenever the tracker's reply arrives, and by then the fragment may be detached or its activity gone, so showing a dialog directly can throw. The code already has a safe counterpart, showMessageDialogSafe, probably in TrackerFragment. It is the natural match for diagDismissSafe, so I'll switch both default branches to it rather than add new lifecycle checks here.

The message texts stay exactly as they are. Other branches in these handlers may still use unguarded dialogs and are worth a look. The new Robolectric tests drive the alert-number flow through replies. A test should send an unrecognised reply and check that the error text appears without a crash. VehicleTestCase's awaitDialog is probably enough to verify that.